The Mi Band alarm test in BandSideJobsTest is flaky. After broadcasting the ALARM_MI_BAND_ON action, it waits only until the stored alarm time moves forward and then immediately checks that the re-arming pending broadcast exists. Because the service saves the times before it arms that alarm, the check can run too early and fail. The test should wait until both steps have finished.

Right now the test sends the ALARM_MI_BAND_ON broadcast to AndroidBroadcastReceiver. It then calls ServiceRunner.runUntil for up to 30000 ms, waiting only for pref_alarm_mi_band_time to go past `before`. After that it asserts the band received writes, that the stored time is more than a minute ahead, that pref_alarm_mi_band_time_set_next is past `before`, and finally calls assertNotNull on PendingIntent.getBroadcast with FLAG_NO_CREATE. The service writes the preference first and schedules the re-arming alarm afterwards. So the wait can end in the gap between the two steps, and the last assertion then sees null. The result depends on timing.

I could add a fixed sleep, but that is still racy and makes the test slower. The better fix is to put the PendingIntent check into the runUntil condition, joined to the preference check with &&. That way the wait ends only when both are true, and the 30000 ms limit still applies. The separate assertNotNull is then redundant, so I drop it along with its now-unused import. The remaining assertions stay the same and run after both effects are in place. I also add a short comment about the order of the two steps, so nobody later narrows the wait again.